Every paged list screen hardcodes its page size as the literal 10 in its request parameters. This includes favorites, products, orders, coupons, contacts and others. Changing the page size means hunting through many screens and risks them drifting apart. All paged requests should share one app-wide page size defined in a single place.

Right now MyFavoritorActivity builds its request map with startPage, type and userId from the stored model, and a pageSize of the literal 10. The comment above it explains the paging: page 3 returns rows 21 to 30. ProductFragment, MyProductActivity, OrderListActivity, ContactsActivity and many other screens repeat the same literal. Nothing ties these values together, so one edit can quietly put screens out of step. That also breaks any "load more" logic that assumes a fixed page length. I'll point them all at a single PAGE_SIZE in ConstantsFlag. That class is already the shared home for flags like the rice-and-bean state values, which is better than adding a per-screen field or a new constants class.

In this activity I need to add the ConstantsFlag import. The constant must stay 10 so requests are unchanged. The comment's page-3 example now depends on that value, so I should probably reword it or at least check it. A test should check that the favorites request still sends pageSize 10 alongside the other parameters.